The audio player activity holds a lot of leftover clutter that makes it harder to read and maintain, though none of it changes behaviour. The storage permission name is written out as a raw string in several places. Some calls have their results thrown away. The share menu item is null-checked and configured twice. The track info dialog has artist views named as if they were title views. There are pointless local aliases of the cache service and a few needless array or boxing constructs. I want this cleaned up without changing what the activity does, so later fixes are easier to make.

This activity has built up a lot of noise. The permission flow compares and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a literal string in four places: the check, the rationale test, the positive dialog button, and the direct request. The framework already defines the permission constant in Manifest.permission. Using that constant gives the same string value, so the behaviour is the same, but typos can no longer slip in. It does mean the file needs to import android.Manifest. I need to make sure that import doesn't clash with the app's own generated Manifest class. Since this file is in com.TorriDor.music and refers to R and not Manifest, an explicit import of android.Manifest should win.

Several statements do nothing. In the intent-handling path, intent.getBooleanExtra("fromNotification", false) is called and its result is ignored. The STATE_CHANGED receiver does the same with the PLAYER_TYPE int extra. The track-info menu path calls trackItem.type.isLiveStream() and ignores the result. These are pure reads with no side effects, so I can drop them. The cache sync task also has an else-if branch on owner.playlist that only declares an unused local. Removing it changes nothing, because the method returns changed either way. While I'm there, I'll return changed directly instead of new Boolean(changed) and let autoboxing handle it. That also drops a deprecated constructor.

Three places alias cacheService into a local (service, sharedCache, mergeTarget) and then use only the alias. Inlining cacheService is the smallest honest change. I considered keeping one local to guard against the field changing mid-block. These blocks run on the UI thread, though: in onServiceConnected and a menu handler, cacheService was just assigned or is already bound. So a snapshot adds nothing real. The cancel-download path still dereferences cacheService without a null check, exactly as the alias did. I'm not changing that here.

The options menu sets SHOW_AS_ACTION_ALWAYS on shareItem and then re-checks shareItem for null inside the same null-checked block, setting the action again before the icon. I'll collapse this to one setShowAsAction plus the setIcon call. In the track info dialog, the views looked up by R.id.artist_heading and R.id.artist_line are stored in variables named titleHeading and titleLine. That reads like a bug even though it isn't one. I'll rename them to artistHeading and artistLine so the names match the ids. The same goes for requestWriteSettings: its parameter softCode really is a request code, so I'll rename it to match requestPermission.

The small leftovers are also worth cleaning. The int startTrack = 0 local and the boolean fromSaved = resumePending local can both go, and the value can be used in place. android.os.Build.VERSION can just be Build.VERSION, since Build is clearly already imported for VERSION_CODES. The AsyncTask execute calls wrap item.uri in new String[]{...}, and passing it as the varargs argument directly is the same call.

No behaviour should change, so testing mostly means checking that nothing moved. I'll go through the storage permission flow for three cases: already granted, needing a rationale with both accept and decline, and a plain request. I'll check that the STATE_CHANGED broadcast still updates state. The artist row in track info should show or hide correctly for tracks with and without an artist. Cancelling a queued download from the context menu should still send the cancel intent. The share action should still appear with its icon. Cache switching and merge on service connect should behave as before.